In the settings screen, when saving a notification toggle fails, the checkbox is flipped back, but that flip fires the change listener again and sends another save request. The revert should only restore the box's state and not trigger a new save to the server.

Today the failure branch of the save response flips whichever box `setType` points at (check_allinfo, check_estinfo or check_reply) back by calling setChecked with the opposite value. The checked-change handling probably sends a save request unless `initWeb` is true. Since `initWeb` is already false by then, the revert counts as a user change. It issues a second save, and if that also fails the box can bounce back and forth.

The guard already exists for the initial load, so I'll reuse it. I set `initWeb` to true just before the revert and back to false right after. I'm choosing this over detaching and reattaching listeners or adding a new flag. I'll also update the field's comment to cover this second use. A test should pin down that a refused save restores the box's previous state with no further save request sent, and that later user toggles still save.